The app crashes when the activity is recreated, for example after a rotation or a configuration change, while the services hall web page is open in a tab. The fragment holding the web page cannot be rebuilt, so the app should come back to a working screen instead.

The web page fragment, WebViewFragment, has a private constructor and expects callers to go through newInstance. Its doc comment claims that newInstance is the only way to create one, so the arguments bundle is always present. That stops being true when Android recreates the activity. The fragment manager then rebuilds fragments by reflection through a public no-arg constructor and puts back the saved arguments. With the constructor private, that restore fails and the recreation crashes. The fix is to make the constructor public and to reword the comment so it says the arguments come back on re-creation. Callers still use newInstance. I keep the argument handling as it is and do not add defaults, because the saved arguments are restored.

For the test, I open the services entry from MainActivity. I wait until a WebViewFragment has a view, then call recreate on the controller. The test should prove that the new activity shows a visible HomeFragment and does not throw.